In Settings, dragging the volume fade slider all the way to zero and confirming does not leave playback in the state the user expects. A zero fade should be saved as exactly zero, with no default or minimum put in its place, and tracks should then play back to back with gapless playback turned on. Cross-fade and gapless playback should never fight each other.

The volume fade dialog is opened from the settings row labelled by setting_volume_fade. It holds a seek bar, fade_duration_seek, and a confirm button. The stored value lives in MusicPreferences under "fade_duration", with a fallback of 3000, and gapless playback is a separate boolean, "gapless_playback". Probably the confirm path either clamps or skips a zero reading, or it saves zero without turning gapless on. Either way, the user who asks for no fade does not get seamless transitions. The fix belongs in the dialog's confirm handling, or in whatever writes these preferences. A zero duration should be written as is and should turn gapless on. I will still check whether a later non-zero fade ought to turn gapless back off. The player code that reads both preferences also needs a look.

I am pinning this with a Robolectric test in SettingsRoutesTest. It starts on the tracks host, opens settings, taps the fade row, sets the project's own SeekBar to 0 and presses dialog_confirm. It then asserts that "fade_duration" reads back as 0 despite the 3000 fallback, and that "gapless_playback" is true even though its fallback is false. Driving the real dialog catches a rounding or minimum-step problem in the seek bar mapping, where setting the preference directly would not.